The loading placeholder for list items (ShimmerPlaceholder) never registers itself as a restartable group, so Compose cannot recompose it on its own. Make it restart like the other screen composables, rerunning with its original arguments through the shared bridge lambda.

Right now ShimmerPlaceholder just forwards to ScreenCardsKt.ShimmerCardImpl, substituting l0.m_2.r when the modifier is null, and returns. It never opens a restart group on the composer, so there is no scope whose update lambda could re-invoke it. The other composables in this file appear to hang restart lambdas off account.ui.ComposeBridge, picked by a kind number, and this one is meant to use kind 1 of that same bridge.

I plan to cast the composer to Z.s_2, open the group with a0(-1290841317) before the call, then take the scope from u() afterwards. If it is non-null I set its d field to a new ComposeBridge holding every original parameter plus kind 1. Storing the raw modifier matters because the null substitution then reruns on restart. I'll also make the doc comment name the bridge. A test should check that a non-null scope gets its d field set and that invoking the bridge calls ShimmerPlaceholder with the same arguments. Whether ComposeBridge's kind 1 really dispatches here still needs a look.